The lookup method in MySearchSettingsDAOImpl that fetches one search-settings row by owner, binder and type casts the query result to MySearchSettings, which it does not need to do. The cast adds noise and can hide type mismatches. The method should return the result directly while keeping the same behaviour.

The method builds a SELECT on TBL_BRD_MYSEARCH_SETTINGS keyed by OWNER_ID, BINDER_ID and TYPE. It runs it through q.query with the handler from getHandler(type) and casts the result to MySearchSettings. The cast only compiles away cleanly if q.query is generic and getHandler returns a handler typed to MySearchSettings. In that case it is redundant, and the compiler probably flags it as an unnecessary cast. I am dropping the cast and returning the result as-is, so the handler's declared type carries the return type.

This only compiles if getHandler really is typed to MySearchSettings or a subtype. I still need to check its signature. If it returns a raw handler, I would fix the handler's generic type rather than keep the cast. The SQL, the parameters (ownerId, binderId, type.toString()) and the at-most-one-row behaviour stay the same. The existing DAO tests should pass unchanged: a matching row maps to a MySearchSettings, and when no row matches the method returns whatever the handler yields, probably null.